Our color picker grabs its handle on presses that land far from it. A touch counts as grabbing when it falls within half the view's smaller side, so most taps turn into handle drags. Only presses near the handle should grab it.

Today `size` is set in `onSizeChanged` to `Math.min(w, h)`. Its doc comment calls it the smaller side of the view. That means the grab radius grows with the view, to half its smaller side. On a normally sized picker that covers most of the view, so nearly every press sets `touchingHandle`. I'll still check the touch handling in the subclasses to confirm how they compare against `size`.

I'll make `size` a fixed target set in `init()` next to `handleSize`, at `dp(36)`. That stays a bit larger than the 24dp handle, so it is easy to hit, and it no longer scales with the view. I won't scale it from `w` and `h` instead, because any fraction of the view still balloons on large layouts. I'll drop the assignment in `onSizeChanged` and update the comment.

Other readers of `size` need a look, in case any of them used it for drawing or layout as the view's extent. A test should press just inside half of `dp(36)` from the handle and see it grabbed. A press well outside, but still inside the view, should not grab it.